The sponsor-history request still identifies the user by a raw userId and pages with pageSize and pageIndex. The backend now expects a session token, page and limit, in that order. The "my rewards" screen should keep loading the user's sponsorship records against the updated API.

Right now MyRewardThingsPresenter.getMySponsor takes userId, pageSize and pageIndex and passes them straight through to the API service's getMySponsor. The backend contract has moved to token-based identity, with paging named page and limit. The sibling presenters for wallet, attention, release and sponsor are all being moved to token-first signatures in the same way. So I rename the parameters to token, page and limit and pass them in that order. Success and error still go to the getMyRerwardThings callbacks. Everything stays a String, as the doc comment says.

The ApiService declaration of getMySponsor probably needs matching query names, and it still needs a look. Every caller of this presenter needs to supply the token rather than the userId. It also needs to pass page before limit. The old pageSize and pageIndex order would silently swap the two values. A test should pin down that token, page and limit reach the service in that exact order.